The list-splitting helpers take their chunk size as a bare parameter named `i`. That reads like a loop index at call sites and in the doc comment. I want the parameter named for what it means, with no change in behaviour, so readers can tell how splitting works without working it out.

Both `Array<T>.cut` and `List<T>.cut` take an `Int` named `i`. The array version just converts to a list and delegates. The list version returns the whole list as a single chunk when `i` is 0 or greater than `size`. Otherwise it groups `withIndex()` by `index / i` and maps each group back to its values. The KDoc describes this in terms of "i items", which is vague. I'll rename the parameter to `chunkSize` in both overloads and rewrite the comment with the same example, where size 5 with chunkSize 2 gives chunks of 2, 2 and 1. The conditions stay exactly as they are, so a negative value still falls through to the grouping branch. That case needs its own look and should not be folded into a rename.

Kotlin callers that pass this argument by name as `i =` would break, so I still need to search for named-argument uses. Positional calls are unaffected. I'm not adding a new API or changing semantics, because the intent is readability alone. A test should pin down the 5/2 split, zero giving one chunk, a chunk size above size giving one chunk, and the array overload matching the list one.